The album music list has several state bugs. When a track download fails, the progress dialog stays on screen and the user is never told anything went wrong. When the user switches tracks quickly, callbacks from the previous track's player still change play state, progress and the seek bar of whichever row is now being edited, so the wrong row shows as playing or jumps. A first-page refresh clears the list without refreshing the view. A failed or empty response leaves the load-more spinner running. All of these should leave the list in a consistent state.

Each time a track is picked, a player listener is created that captures its dataModel. But the state callbacks onPause, onStop, onResume and onStart act on the fragment-level editingModel and only check that it is non-null. onPrepared and onProgress do use the captured dataModel, with no check at all. So if the user taps track A and then track B before A's player has settled, A's late callbacks either mark B as playing or paused, or write A's duration and progress into a seek bar through musicAdapter.getSeekBar(dataModel) after A has stopped being the active row. The comment above the listener even says the callbacks act on editingModel rather than on the captured model. That is the cause.

I want every callback to act only while the model it was created for is still the one being edited. For onPrepared and onProgress, I return early when dataModel is not editingModel. For the four state callbacks, I keep the null check and also require editingModel to be the same object as dataModel. Reference equality is right here because both refer to the same list item object. Another option is to tear down the old listener when switching, but I would need to check whether SimpleMediaPlayer can remove listeners, and the guard is local and obviously correct. The comment needs updating to match. One edge case: if editingModel is null, onPrepared and onProgress now do nothing, because a non-null dataModel cannot equal null. That is fine, since nothing is being edited.

In the download path, onDownLoadFail only logs. I dismiss progressDialog after a null check, because it may not have been created, and I show a toast through MsgUtils.showToast(getContext(), "下载出错~"). getContext() can be null if the fragment has detached by the time the failure arrives. I still need to check whether MsgUtils handles a null context.

In the list response handler, a page-1 reload clears musicAdapter.getData() directly and then calls addData. Changing the backing list without notifying the adapter can leave the RecyclerView out of sync and risk inconsistency errors, so I call notifyDataSetChanged right after the clear. The outer condition also has no else branch. When it fails, refreshLayout.stopLoadMore() is never called and the footer keeps spinning, so I add an else that stops it. I need to confirm that stopLoadMore is harmless when no load-more is in progress, for example during a pull-to-refresh.

Tests should pin down these behaviours. A stale listener's onPrepared, onProgress and state callbacks must not change a different editingModel or its seek bar. A download failure must dismiss the dialog and show the toast. A page-1 refresh must show only the new items. A failed response must stop the load-more indicator.